The account SDK computes password hashes for login, registration and password changes with its own in-house MD5 helper. It should use the project's shared tools library instead, so every account flow hashes passwords the same way and the duplicate utility can go.

Right now the login dialog hashes the typed password with `MD5.md5(passwordTmp)` from the account utils package before it sends the login request. The account center, the register dialog and both modify-password screens call that same helper too. My plan is to switch every call site to `CFMd5Mgr.getInstance().getMD5(...)` from `com.cf.lib.tool`. In this file that is one import and one call. Keeping a thin wrapper around the old helper would only keep two code paths alive.

The server compares these hashes, so the new call has to give the same output as the old one for the same input. I still need to check its hex casing and padding, and how it handles empty strings and non-ASCII text. A unit test should hash a few known passwords, including Unicode ones, with both helpers and assert the outputs are identical. Other files also read renamed response fields such as `result.a`, and those changes need to land together.